The deep-link tests cover the case where a `tour/<id>` link opens Home straight onto that tour's details. Nothing checks that a push notification carrying such a link ends up in the same place. A marketing push whose tap drops the user on the home screen, or on the wrong screen, is a quiet failure that nobody notices. I want a test for the whole path. A received push message with a title, a body and a `deepLink` entry should post a notification with that title. Tapping it should open Home showing the linked tour's details.

The existing test in DeepLinkTest builds HomeActivity with an intent that already carries the link, and it asserts that TourDetailsFragment is shown with "Quarry Hill Walk" in the screen texts. That covers the last step only. The messaging service, GuideAlongFirebaseMessagingService, probably turns the `deepLink` data entry into the notification's content intent. If that mapping breaks, for example a wrong key, a missing data URI or a wrong target activity, no current test would notice. I want one test that drives the service and then feeds its output into Home.

I'll create the service with Robolectric.buildService and call onMessageReceived directly. The RemoteMessage is built from a Bundle: `gcm.n.e` set to "1" marks it as a notification message, the `gcm.n.title` and `gcm.n.body` entries give the text, and `deepLink` is "gpsguide://tour/quarry-hill-walk". Then I read the posted notifications through shadowOf on the NotificationManager. I'll use single(), so a duplicate post fails the test too. I'll assert the content title. I'm not simulating a tap through the system. Instead I'll take the PendingIntent's saved intent and launch HomeActivity with it, which is what the host does. This tests the intent the service actually produced rather than one I build by hand.

Before launching, I call Screen.installProviders, and after launching I settle for 4000 ms, then assert that shownFragment is TourDetailsFragment. I'll keep that assertion the same as in the sibling test so both paths have to agree. The test relies on the service posting synchronously inside onMessageReceived, and on the notification channel setup working under Robolectric. If the service posts asynchronously, the single() lookup would fail, and I'd need to check that first. The test needs imports for NotificationManager, Bundle, RemoteMessage, the service and Shadows.shadowOf.